The manage-devices settings screen still has a dedicated "connect" row just for the density meter, and its test drives that row. The flow should instead be: a user who has never connected a device sees no connected-device row and uses a general "add a device" entry. That entry adds the meter in range, which then appears as connected, can be opened, and can be renamed. The test should exercise that path.

Today the test for ManageDevicesFragment expects `connectEasyDens` to be visible on first launch and clicks it. After that it expects `easyDensConnected` to be visible and `connectEasyDens` to be gone. The screen is being moved to a generic add-device flow, so this test binds to a row that no longer fits the product. The test should say that on a fresh start, when nothing has been connected before, the connected row for the meter is GONE. The user then taps `addNewDevice`. After letting the instruments run, with the same 6_000 passed to `Instruments.run`, the `easyDensConnected` row becomes VISIBLE.

I am dropping the assertion that `connectEasyDens` becomes GONE, because that row is no longer part of the flow. Once the `addNewDevice` binding exists, the old binding probably disappears from the layout; I should check that in the fragment. The rest stays as it is: open the connected row, run, rename. I am also updating the class doc and the test name so they say "adds the meter in range" rather than "connects". The key points to pin down are the initial absence of the connected row and the fact that adding picks up the advertised FakeEasyDens2.